Reading the initial boot time from the content provider sometimes gives a truncated or empty string, so parsing fails or the value is wrong. The code trusts the stream to report its full size up front and to deliver everything in one read. The whole value should be read reliably.

Right now the reader sizes a byte array from din.available() and fills it with a single din.read(buffer). Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and for a stream from ContentResolver.openInputStream it can be zero or smaller than the real content. read() may also return fewer bytes than asked for, and its return value is ignored. So timeStr can end up empty or cut short before it reaches parseBootTime.

I will read in a loop into a small fixed buffer and append each chunk to a ByteArrayOutputStream until read returns -1. Then I decode the collected bytes with the platform default charset, as before. An empty stream then gives an empty string, as an available() of zero does now. A test should feed a stream whose available() reports zero, or that returns data in pieces, and check the full value is parsed.